The eDRP job tests only cover the happy path: an account that takes dividends by eDividend goes all the way through to an SMS TAC and a recorded election. Nothing checks what happens when the user picks an account that is not subscribed to eDividend. The app is supposed to stop that user at the account step with the "non-eDividend account" message, and not move on. We want a test that pins that refusal down, so a regression that lets such accounts through, or drops the message, gets caught.

Right now `EDrpJobTest` has a single test, `reinvestDividendWithSmsTac`. It marks the second account in the fake server's user record with `eDivSubs` set to "Y". Then it signs in, opens `ECorporateActionActivity`, taps the eDRP button, checks that the started intent targets `EDrpActivity`, and builds that activity. It then clicks through the application and agreement screens, picks the first listing, ticks the declaration and T&C boxes, and presses next. Only after all that does it reach the account list (`drpFendaTraRv`), choose an account and carry on to units, the TAC and the stored election.

The missing case is the account step itself when the chosen account is not on eDividend. A new test has to walk exactly the same opening route. Copying a dozen lines of menu-and-checkbox setup would make the two tests drift apart as the flow changes. So I'll pull the route from sign-in up to the account step into a private helper and have both tests call it. That also matches how I'm restructuring `EGoJobTest`, where a helper leads to the TAC screen and a wrong-TAC test sits beside the happy path. Ordering matters in the existing test. The `eDivSubs` override has to stay before the helper, because the helper signs in and the accounts are probably read from the server at that point.

For the new test I simply don't set `eDivSubs`. I'm assuming the default fixture leaves the second account without eDividend. That probably holds given the existing test has to opt in explicitly, but I should glance at the fixture to be sure. The test picks row 1 of `drpFendaTraRv` and presses next, the same row the happy path uses. That way the only difference between the two tests is the subscription flag.

What the test should pin down is two things. First, the latest alert dialog's message equals the string resource `e_drp_non_eDividend_account_message`, read through `activity.getString` so wording or locale changes don't break it. Second, the user stays put: the top fragment is still `EDrpFendaTraFragment`, checked with the existing `top()` helper. Checking only the dialog would miss a bug where the dialog shows but navigation still advances. If no dialog appears at all, `getLatestAlertDialog()` returns null and the test fails. That is noisy but still a correct failure.

I also need imports for `EDrpFendaTraFragment` and `ShadowAlertDialog`. I'm relying on Robolectric resetting the shadow dialog state between tests, so a dialog from another test cannot satisfy this assertion. No production code should need to change here. If the new test fails, that is a real gap in the account check, not something the test should bend around.